In the member shop list, an item whose create time has only a year and month, like "2019-05", never gets its month header text. Yet it still groups with neighbouring items of the same month. Such items should show "2019年05月" just as a full "2019-05-12" date does, so no header is left blank.

Today convert in the adapter splits getCreateTime() on "-" and sets tv_group_year only when the split yields more than two parts. A full date gives "年…月" text. A year-month string gives two parts, so the setText is skipped. The header visibility logic further down hides the header when the previous item falls in the same month. It probably treats "2019-05" as part of that month, so the header shows up empty whenever it is the first of its group. The existing comment already admits this gap.

The fix is to format the header from the first two parts whenever there are at least two. Only year and month appear in the header, so the day is never needed. I'm keeping the existing branch and adding an else branch for exactly two parts, rather than reworking the parsing. A single-part string, or an empty one, still sets nothing. I'll reword the comment to match. A test should bind a "2019-05" item and check that the header reads "2019年05月".